On the congratulation screen shown after a workout, tapping the toolbar's up/home arrow does nothing useful. It should leave the screen exactly as the Back button does, so users who reach for the toolbar arrow get the same result.

CongratulationActivity is an AppCompatActivity with a toolbar. Because it does not handle menu item selection, a tap on the home arrow probably falls through to the default handling and does not act like Back. Its own Back path already carries logic, such as the pendingAction handling and finishActivity(), which I don't want to duplicate or bypass. The simplest fix is to override onOptionsItemSelected, catch android.R.id.home, call onBackPressed() and return true. Every other item still goes to super. WeekPlanActivity already handles the home arrow the same way, so this keeps the screens consistent.

Calling finish() directly would skip whatever the back handling does, for example a pending interstitial or a result to the caller, so I route through onBackPressed(). A test should tap the home item on this screen and check the same outcome as pressing Back.